The share handler for the user center stores the share title in a local variable misspelled "titile", and the activity names its VolleyTools field shareManager even though it handles requests and image loading generally. Rename both for readability without changing behavior.

Right now the handler parses message.obj as JSON and reads content, url and the "titile" key. It opens User_Center_Activity.showShareDialog only when all three are non-empty, and it swallows exceptions. The local is spelled the same way as the JSON key. That copies the misspelling into our own code, but the key itself has to stay "titile", because the producer of this JSON probably sends it that way and I have not checked the sender. So I rename only the local to title and leave the string literal alone. The comment that mentions the "titile" key stays accurate.

Together with this I rename the activity's VolleyTools field from shareManager to requestHelper. The field is used for displayImage, for cancelling "SHAREAPP" requests in onDestroy, and as the null guard in refreshUserInfo, so sharing is not its only job. Its comments get the new name too. No logic changes. A test should check that the dialog still opens only when content, url and "titile" are all non-empty, and that a JSON error still does nothing.